The row setup in ComposableBlock's invoke no longer type-checks: the local holding PaddingSizes.start is declared as PaddingSize, which does not match that field's type. The block should compile again and still build the row with the same start arrangement.

Inside the branch gated by composer29.shouldExecute, the code builds a padded modifier with n98.i(h84.h, 20.0f, 0.0f, 2), reads PaddingSizes.start into paddingSize2, and passes it with ThemeTokens.startAlignment and composer29 to IconFactory3.measurePolicy to get the row policy. The problem is only the declared type of paddingSize2. PaddingSizes.start probably now has, or always had, the type ep (an unclear name), and measurePolicy probably takes that same type. So a local typed as PaddingSize either fails to compile or forces a cast.

The cleanest fix is to declare the local as ep. Casting or converting to PaddingSize would mean more calls and could change behaviour. The value, the call, and the 20.0f/0.0f padding all stay as they are. I still need to check the other places that read PaddingSizes.start or pass it into measurePolicy, since they may have the same mismatch. A test should confirm that the row's measure policy, and with it the layout, is the same as before, built from PaddingSizes.start and ThemeTokens.startAlignment.